The error-reporting code in this analysis manager names its message-argument arrays aobj, aobj1, aobj2 and so on up to aobj4. The numbers mean nothing and differ from block to block, so anyone reading or copying a notifyError call has to work out which array belongs to which message. I want every one of these local arrays to have a single clear name that says it holds the message arguments. Readers should be able to see the pattern at a glance. Behaviour, error codes, levels and destinations must stay exactly as they are.

Today every place that reports a problem through ErrorProcessor.notifyError builds a small Object array, fills it with the name, path or limit to show, and passes it with a numeric code such as 10700, 10702, 10705, 10709–10714 or 12316. Examples are the permission checks after NameUtil.joinPath, the empty-name and over-length checks against DataLimits.NameLengthLimit, the duplicate-name checks that use the collator, the missing-source checks, and the save and load file checks. The arrays are called aobj, aobj1, aobj2, aobj3 or aobj4. The suffix mostly counts how many such arrays appeared earlier in the same method, though in the duplicate-name loop aobj3 comes before aobj2. It says nothing about what the array holds, and the same kind of message gets a different name depending on where it sits.

The need is readability and consistency, not a defect. Each array has one job: it holds the substitution arguments for one message. So I will call every one of them args. I considered switching to inline array creation or varargs in the same pass. I decided against it because that changes how the calls look and might mean looking at ErrorProcessor's signature. A rename alone keeps the change mechanical and easy to review. Keeping the existing bracket-after-name declaration style also keeps every line otherwise the same.

The main risk is Java's rule that a local may not redeclare a name that is still in scope. Most of the arrays live in their own if block or catch block, so the scopes don't overlap and reusing args is legal. Two spots need a closer look. In the duplicate-name loop, one args sits inside a nested if that returns, and a second args is declared later in the loop body. The first one's scope ends before the second starts, so that compiles. In the method that reports 10706, args is declared at method level after the do/while loop. I still need to check that nothing later in that method declares args again.

More generally, I need to confirm that none of the enclosing methods has a parameter or earlier local already called args. That matters most for the load routine where the 10710 report sits deep inside a catch. A clash there would be a compile error rather than a silent problem, so the compiler will catch it. I'd rather know before building, though.

Nothing outside this file should need to change. These are locals, so no caller sees their names. The codes, the array lengths, which values go into which slot, the ErrorLevel and ErrorDestination values, and the return values all stay as they are. The two-element arrays for 10714 still carry the name first and the limit string second. The name truncation that follows is untouched.

For testing, the key point is that behaviour doesn't move. The file has to compile cleanly, and existing tests around adding, copying and renaming analyses and saving and loading the list should pass unchanged. If there are tests that capture notifyError calls, they should still see the same codes with the same argument contents, for example the over-length case producing the name and the limit in that order. A read-only or missing file on load should still yield 10710 or 10712.